The key view is out of step with the rest of the keyboard. It still points at an old panel type, an old settings store and a key-background helper in the wrong package. Its label sizes also come from a separate settings store and not from the selected theme, which the other keyboard views already read their sizes from. Normal and special key labels should scale from the current theme's font sizes, with the same baselines and floor as now. Long-pressing a key should still open the right settings section. Swipe-end callbacks should be properly typed.

Right now KeyView sets its label size from SettingsStore.instance.fontSizes. A normal key divides normalKeySize by 20 and a special key divides specialKeySize by 16. The result is multiplied by 16 sp with a floor of 6 sp. Elsewhere, the other KeyView reads ThemeManager.currentTheme.sizes.normalTextSize and sizes.specialTextSize, PinyinCandidateView reads ThemeManager.currentTheme.typography.fontSize, and SegmentedControl reads ThemeManager.currentTheme.keyLabel.fontSize. So this view is the odd one out. A theme change would not resize its labels, and the separate store no longer fits the theme model. I'll read font.keySize and font.specialKeySize from the current theme and keep the 20 and 16 divisors, the 16 sp base and the 6 sp floor. The worked example in the comment then still holds: 25 gives 20 sp and 12 gives 12 sp.

The long-press path has the same kind of problem. It builds a press kind typed as PanelManager and passes it to SettingsLauncher.open. That kind should be the settings key-kind enum, app.keyboard.settings.KeyKind. This file already uses a local KeyKind for this.style, so importing the settings enum would clash. I'll write it fully qualified. The mapping must not change. The Space key (matched by the localized title or the literal "Space") reports nothing. An empty title with an image reports DELETE. RETURN and SPECIAL styles report SPECIAL, and everything else reports NORMAL. The condition also sends a key with no title and no image to the NORMAL/SPECIAL branch, and I want to keep exactly that.

The remaining work is housekeeping. KeyBackgroundFactory is to come from app.theme, which the other views are to import it from as well, so the ui import goes. The PanelManager and SettingsStore imports disappear once nothing uses them. onSwipeEnded is a raw Function1. I'll type it as Function1<PointF, Object> on the field, getter and setter so callers get a checked argument. Whoever assigns it probably passes a point already, but the call sites still need a look in case they relied on the raw type. The theme's font object probably needs exactly these two fields. I should confirm that once it builds.

A test should pin down the label sizing from the theme. With font.keySize 25, a normal key gets 20 sp. With font.specialKeySize 12, a special key gets 12 sp. A very small value clamps to 6 sp. Changing ThemeManager.currentTheme and restyling should change the size. A second test should long-press keys and check the kind passed to SettingsLauncher. A blank key with an image should give DELETE, a return key SPECIAL, a letter NORMAL, and the space key should open nothing.